When a user leaves the home feed or a details page, the video fragments keep listening for phone call state. The listener outlives the screen and keeps holding the fragment, and the video view's own cleanup probably never runs. Leaving these screens should stop all call-state tracking and release the video view properly. Separately, on Android versions between API 11 and 19 (exclusive), opening or closing the comment box should hide the navigation and status bars. Today it passes a visibility constant that is not a system-UI flag.

The fragment registers mPhoneListener with the TelephonyManager for call state, but nothing sets it back to LISTEN_NONE. The teardown method only stops mVodPlayer and calls txvVideo.onDestroy(). That call has its own problem. onDestroyView runs before the fragment's later teardown, and it calls ButterKnife.unbind(this), which probably nulls the bound view fields. The txvVideo null check would then skip the video view's cleanup in practice. VideoFragment has the same shape, so both need the same fix.

In the teardown, I'll replace the txvVideo block with a call to listen(mPhoneListener, PhoneStateListener.LISTEN_NONE), guarded by a null check on mPhoneListener. That unregisters the listener. I'll move txvVideo.onDestroy() into onDestroyView, placed just before ButterKnife.unbind, while the view reference is still valid. One option is to unregister the listener in onDestroyView as well. I'd rather keep it paired with stopping the player, since both concern playback and not the view. getActivity() should still be attached at that point, but it is worth checking how the fragments live inside their ViewPager.

In the comment show and hide paths, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view-visibility value, not a system-UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which matches the API 19+ branch minus IMMERSIVE_STICKY. IMMERSIVE_STICKY arrived only in API 19.

The tests should build the home and details activities with Robolectric. Each should wait until the shadow TelephonyManager reports LISTEN_CALL_STATE, then drive the activity through pause, stop and destroy. After that, each test should assert that the event flags are LISTEN_NONE. This pins down that leaving either screen drops the call-state subscription.